Generated node classes such as Perr pick out their children with bare integer literals in getChild, getChildLazy and the childInheritedAttributes setup. That makes the code hard to read, and it breaks quietly whenever a production's children are reordered. Children should be addressed by their named index constants instead.

Today Perr's getChild and getChildLazy switch on 0 and 1 to return child_l and child_m. The static block sizes childInheritedAttributes[0] for core.NLocation.num_inh_attrs. Sibling classes do the same thing with 0, 4 and 6, and probably in childDecorated and childAsIs calls too. Named indices such as i_l and i_m already correspond to these positions, so the literals duplicate that knowledge and can drift from it. I'll replace each literal with the matching constant: i_l for the location child and i_m for the message. Java switch labels need compile-time constants, so I should check that i_l and i_m are static final ints that Perr inherits or declares, probably from NMessage. Otherwise `case i_l` won't compile.

The array is still allocated as new common.Lazy[2][], and that bound stays a literal. I'm only replacing index uses, not the count. The default branches stay as they are. The same substitution goes into Pwrn, PapplyPrintout, the atom classes and the time-unit productions. Behaviour should not change. A test should check that getChild(i_l) and getChild(i_m) return the location and message children. It should also check that the inherited-attribute array at i_l still has NLocation's size and that the slot at i_m is still null.